The banner ad request sends the host the wrong book details. It reads the novel and chapter fields from the old ConnectionState type, while the rest of the reader has moved to the shared one, where chapter title and book id have different names. The host should get the current book's name, chapter title and id so banner ads match what is being read.

BannerAdRequestTask builds a NovelInfo from the current ConnectionState when both the delegate and the connection are non-null. It imports ConnectionState from novel.core.host.bridge and reads novelName, chapterName and novelId. The other ad code, such as LoadAdViewTask and ReaderBannerAd, now imports novelsdk.core.lib.reader.ConnectionState. So this task uses a different type from the rest. In the shared class the chapter is chapterTitle and the id is bookId, and novelName is a newly declared field. I am switching the import and reading chapterTitle and bookId, which matches what LoadAdViewTask fills into the same NovelInfo setters. I keep the null guard and the duration and ext-info calls as they are.

Edge case: when the state comes from fromString, only gid, bookId, chapterId and position are set. In that case novelName and chapterTitle stay null, and the host receives nulls for them. I still need to check where novelName gets populated.

A test should build a ConnectionState with a name, a chapter title and a book id, run the task with a stub delegate, and assert that NovelInfo carries those three values. It should also check that nothing is requested when the state is null.